Visibility calls throughout the app pass bare integers: 0 means visible and 8 means gone. In ClassificationMoreView, the method that switches between the loading, content, error and list views by state reads as a wall of magic numbers. Which layout each state shows is hard to check at a glance, and a mistyped value would not stand out. These calls should use the named Android visibility constants, with behaviour unchanged, so the state switching reads plainly and is easier to review.

The state-switching method in ClassificationMoreView sets the visibility of contentLayout, errorLayout, loadingLayout and recyclerView with literal 8 and 0. The values are correct. State 3 shows only the error layout, state 2 only the recycler, state 1 only the content layout, and any other state in that block returns without changing anything, while loading is shown only when the outer check fails. Nothing in the literals says so, though. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour and the branch structure stay the same.

I'm deliberately leaving the nested state checks as they are. Rewriting them as a switch, or adding a helper that takes one visible view, would be tidier. It would also mix a behavioural refactor into what should be a purely mechanical, reviewable rename. The same substitution goes into the other classes that use these literals: HideAndReloadClickListener, DetailOffsetListener, ExpandClickListener, ScrollBigCardAdapter, SingleItemAdapter and more. Where a file lacks the android.view.View import, I add it, as DetailOffsetListener needs. I still need to check whether this file already imports View. Some getVisibility() comparisons against 0 and 8 remain in places, and I'll leave those for now. Other integer arguments, like the 8 passed to loadImage, are not visibility flags and must not be touched. A test would only need to confirm that each state still leaves exactly one view visible.